When a strengthened piece of equipment (for example a leather tunic at +1) is restored at the smith, its name keeps the "+1" even though the restore takes its level away. The player then sees a level the item no longer has. After a restore, the item's name should show no level.

Strengthening at the smith raises an item's level, and the level appears in its display name as "+N". Restoring should undo that, but the name an item's entry in EntityRegistry gives back probably isn't rebuilt, or the client never learns the new level, when the restore completes. The place to fix is wherever the restore's result reaches the client. There the entry's level has to drop back, and the display name must follow it, so that every screen reading getDisplayName() agrees. Patching a single window's label would leave the bag and other screens still showing "+1".

The test in ItemsJobsTest should go through the real flow. It grants the tunic and a strengthening stone, strengthens the tunic through StrengthenWindow, then opens "Restaurar item" on the first strengthened item and takes its itemId from ItemScreen. It must first wait until the name contains "+", so the strengthening has really landed and the later check can't pass trivially. Then it accepts and waits for the "+" to disappear. The check relies on the tunic's base name having no "+" of its own.